The view holder helpers for setting visibility, setting a CharSequence as text, and attaching a click listener to a child view carry a trailing "2" in their names: setVisibility2, setText2, setOnClickListener2. The suffix says nothing about what the methods do. It reads like a leftover and makes adapter code harder to follow. I want these helpers to have plain, descriptive names, with every adapter that uses them, including HuangouAdapter, calling them by those names. Binding behaviour in every list must stay exactly the same, so this is only a readability and consistency cleanup.

BaseViewHolder offers three small helpers. setVisibility2 calls setVisibility on findView(resId). setText2 casts the view to TextView and sets a CharSequence. setOnClickListener2 attaches a listener. HuangouAdapter uses all three. It toggles tv_huangou, tv_minus, tv_count and tv_add in updateButtons. It sets the formatted price and the struck-through old price. It rebinds the minus, add and huangou click lambdas on every bind. ShopCarListNewAdapter, CouponsAdapter and SearchAdapter use the same helpers. The only problem is the unclear "2" suffix, so the fix is a straight rename to setVisibility, setText and setOnClickListener. No behaviour changes.

Before renaming I check for collisions inside BaseViewHolder. There is already a setText-style overload that takes a string resource id and calls setText(strResId) on the TextView. Its name needs a look, because an existing setText(int, int) would sit next to the new setText(CharSequence, int). Java can tell these apart by the first parameter type, since a CharSequence argument will not bind to int. A call that passes a literal resource id must still resolve to the int version. setVisibility and setOnClickListener are not methods of RecyclerView.ViewHolder itself, so the new names do not clash with the base class. Keeping the argument order (value first, id last for visibility and text; id first for the listener) keeps every call site a one-token edit.

I could keep the old names as deprecated aliases. But every caller is inside this project, so renaming all uses at once is cleaner than leaving two names for the same thing. Every adapter must be updated in the same change, or the build breaks. There are also more files than the four I have open, so I will search the whole project for the old names before finishing.

There is no new logic to test. The compiler is the main check: once all references to the old names are gone, the project should build. A quick manual pass through the huangou list, the shop cart, coupon selection and search results should confirm nothing moved. I should see the same visibility toggles, the prices and struck-through old prices, and working click handlers. Any existing UI or binding tests should pass unchanged.